The fields on the card payment form's binding class have names that do not describe the views they hold. The view that opens NFC payment is called `totalText`. The text showing the customer's email is called `expiryText`. The avatar image is called `brandIcon`. Other labels are misnamed in the same way. Anyone wiring up the screen has to guess or trace which field is which, and that invites mistakes. The view fields should be named for what each view actually shows or does. All callers and the generated subclass should keep working with the same views as before.

The abstract `FragmentCardBinding` declares one public final field per view. Its protected constructor takes those views positionally and assigns them. Several names no longer match the content. In `GetPaymentActivity`, the click listener that starts `NfcPaymentActivity` hangs off `binding.totalText`. In `CardPaymentFormBinding`, a local called `brand` holds `customer.getEmail()`, and a local called `ownerInitials` holds `customer.getAvatar()`. A visibility local named `holderLabelVisibility` is paired with what is really a CVV hint. The names read like leftovers from an earlier screen design, and every reader has to work out the mapping again.

I want to rename the seven mismatched views:
- `cvvLabel` becomes `scanCardText`
- `brandIcon` becomes `avatarImage`
- `expiryLabel` becomes `receivableText`
- `expiryText` becomes `emailText`
- `holderLabel` becomes `cvvHintText`
- `totalText` becomes `nfcText`
- `numberLabel` becomes `debtText`

The field declarations, the constructor parameters and the assignments all get the new names. I could keep the old fields and add better-named aliases, or just add comments. Either way two names would point at one view, or the misleading name would stay the one people type. A straight rename is cleaner, and the compiler will flag every stale reference.

The main risk is the constructor's positional signature. The subclass passes views in a fixed order that matches its bindings array. So I only change parameter names and keep every position and type as it is. The ImageView slot stays an ImageView, and `nfcText` stays in the slot after `fragmentContainer`. If I reorder anything, views get silently swapped at runtime even though everything compiles, because many of these parameters share the type `TextView`. I also leave `ownerLabel`, `cardNumberEdit` and the other correctly named fields alone.

Other code has to follow:
- In `CardPaymentFormBinding`, the `setTag(null)` calls move to the new field names.
- The locals `brand`, `ownerInitials` and `holderLabelVisibility` become `email`, `avatar` and `cvvHintVisibility`, and the comment about refreshing "brand text" is updated to match.
- `GetPaymentActivity` attaches its NFC listener to `nfcText`.

If these classes are generated from a layout, the view ids in that layout probably need the same renames, or the next build will bring the old names back. That still needs a look. Any other activity or fragment touching these fields also needs checking.

The build is the first check, since every leftover reference fails to compile. Beyond that, a test should confirm three things:
- Tapping `nfcText` still launches `NfcPaymentActivity`.
- `emailText` shows the customer's email after binding.
- `avatarImage` receives the avatar.

Those checks show that the renamed fields still point at the same views and that the constructor order was not disturbed.